The view binder classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That method already returns a `View`, so the cast does nothing and produces redundant-cast warnings and extra noise. The binders should read cleanly, with no unnecessary casts, and keep exactly the same binding and click-listener behaviour.

In `CheckCouponSuccessActivity$$ViewBinder.bind`, the `coupon_code_suc` field is bound through `finder.castView((View) finder.findRequiredView(...), ...)`. Three click targets, `continue_check`, `look_record` and `btn_returnmain`, are assigned as `view = (View) finder.findRequiredView(...)` before they get their listeners. The local is declared as `View view`, and `castView` takes a `View`. So the explicit cast adds nothing as long as `findRequiredView` returns `View`, which I expect it does but should confirm on `ButterKnife.Finder`. The fix is to drop the cast at every call site and leave the ids, message strings and listener classes alone. I'm not adding a suppression annotation, because that would hide the warning while keeping the noise.

The same pattern appears in the other binders: MainActivity, ChangePasswordActivity, ConsumeCouponActivity, LoginActivity and probably more. I'll sweep them all in one pass so they stay consistent, including the "field and method" cases where one `view` is both cast and given a listener. The risk is purely at compile time: if `findRequiredView` returned a different type, removing the cast would break the build. A clean build with no redundant-cast warnings is the check. Runtime behaviour should be identical, and existing UI tests that tap these buttons should still pass.